Several entry points on the app's base Application class insist on non-null arguments that callers often lack. A fragment may have no activity, a context may be null, and a product or sub-product may be missing. Because of this, callers must force-unwrap or skip the call. These hooks should accept those absent values and handle them. The base URL should also be exposed through a method each app implements, not a property.

Right now BaseApp declares `saveInstance` with a non-null `Context`, `startDynamicCombinations` with a non-null `Activity`, and `handleProductClick` with non-null product, sub-products and activity. But `saveSelectedInstanceCommon` already takes `Context?`. Its comments say that with a null context the selected instance UUID and the Crashlytics id are still updated and only tracking is skipped. So `saveInstance`, which probably forwards to it, should take `Context?` too. `ProductViewDTO` is all nullable fields with defaults apart from `shouldOpenDynamicCombinations`, and callers building product clicks from lists probably have a nullable DTO and an activity that may already be gone. I'd rather widen the abstract signatures and let each implementation bail out on null than push `!!` into every caller. `baseUrl` becomes an abstract `getBaseUrl()` so implementations can compute it per call. `getHttpClient` already takes a `() -> String` supplier for that reason. Key generation in `onCreate` becomes a plain call taking `applicationContext` instead of an extension on it.

Every subclass of BaseApp has to update its overrides, and every reader of `baseUrl` has to switch to the method call. The helper that generates the key needs its matching shape, which still needs a look. Tests should check three things. `saveInstance` with a null context still changes the selected instance and resets `userLoggedInId` to -1 when the UUID differs. The product-click and dynamic-combination handlers do not throw when given nulls. The HTTP client picks up the value returned by `getBaseUrl()`.